Boolean results in formula evaluation now use a single boolean value type, but this file still casts constants and holds `toBoolean` results as the older `BoolValue`. It should work with the current boolean type so that conditional evaluation compiles and runs without type mismatches.

Two spots in this file still depend on `BoolValue`. In one, when `type == 1` the code casts `constValue` to `BoolValue` and reads `isTrue()` to set `useConst`. In the other, it stores `current.toBoolean(st)` in a `BoolValue` local, returns `Constants.VALUE` if that is null, and otherwise branches on `isTrue()`. Elsewhere, `toBoolean` (for example in `FormulaCellNode`) now returns `BooleanValue2`, and functions such as `FunctionNode` produce `BooleanValue2.FALSE`. So the local's declared type no longer matches, and the cast would probably fail at runtime once boolean constants are `BooleanValue2` instances.

I am only switching the cast and the local to `BooleanValue2`. The null check and the `isTrue()` branching stay as they are. I don't want a conversion layer between the two types, because that keeps two representations alive. Any other `BoolValue` references in the project still need a look. A test should run a conditional with a constant boolean condition and one with a cell-derived condition, and check that both the true and false branches are chosen correctly.